The chat component's view-ID holder has only numeric, opaque entries such as view33. Code and tests that bind to the chat screen's real views (send button, input field, messages list, header icons and so on) cannot reach them by readable names. They need named, stable IDs.

Today ChatViewIds has only generic static ints like view33, view34 and view35, each set to a hardcoded number. That works for some lookups, but the rewritten chat view and its new widget test need the actual screen elements: the attach and send buttons, the input field, the messages list, the avatar, the title and subtitle, and the left and right header icons. The image renderer's header click handlers are also moving to leftIcon and rightIcon. Hardcoding more numbers would be brittle, because resource IDs are not stable across builds. So I'll add named fields that point at the R.id.chat_* resources and keep the old numeric entries as they are.

The fields are public static and non-final, like the existing ones. Each named R.id.chat_* resource must exist in the layouts, or compilation fails, so I still need to check the chat screen XML. A test should check that looking up an element such as chat_messages_list finds the real view.